The payload class behind `BankInfoResponse.data` is called `Data2`, and its bank-account sibling is `BankAccount2`. From these names you can't tell what either one holds, and reducers such as `PaymentStateReducer` have to declare locals of type `Data2`. Rename them to descriptive names so the serializers, models and callers read clearly. Serialized field layout and serial names must stay exactly as they are.

Right now `BankInfoResponseDataSerializer` is a `GeneratedSerializer<Data2>`. Its `deserialize` builds a `Data2(bankInfo = bankInfo_)` after checking that bit 0 of the seen mask is set, and `serialize` reads `value.bankInfo`. The serializer's own name already says "BankInfoResponseData", so the natural move is to rename the class to `BankInfoResponseData` to match. I'd rather do that than keep `Data2` under a typealias, because an alias would leave the opaque name in every signature. The rename touches the `Data2` declaration, the `data` property and decoding constructor of `BankInfoResponse`, the `data_` local and the KDoc in `BankInfoResponseSerializer`, and the Java imports and locals in `PaymentStateReducer`. `BankAccount2` becomes `SelriNiaBankAccount` in `BankAccountSerializer2` in the same way. Other references probably exist elsewhere and need a search.

The descriptor's serial name is a hardcoded string, the nested `...BankInfoResponse.Data` path, not something taken from the Kotlin class name. So wire compatibility and any code matching on that name are unaffected, and I leave those strings untouched. A test should round-trip a response with a non-null bankInfo and one with bankInfo null. It should also confirm that an object missing the bankInfo key still throws the missing-field exception, and assert that the descriptor's serialName is unchanged.